When a container has been translated, ScrollChecker works out the scroll offsets it uses to look at child views with one translation value added to both the horizontal and the vertical offset. A view moved along only one axis is then checked wrongly on the other. Each axis should use its own translation.

For a ViewGroup, ScrollChecker sets scrollX and scrollY from getScrollX or getScrollY, plus ViewTransforms.getTranslation(view), plus 0.5f for rounding. It then walks the children from the last one to the first. Because the same getTranslation value goes into both sums, a horizontal-only translation also shifts the vertical offset, and the reverse. The fix is to add the X translation to scrollX and the Y translation to scrollY. ViewAnimUtils provides getTranslationX and getTranslationY, which just call the platform getters. The other widgets are moving from ViewTransforms to ViewAnimUtils (attach becomes prepareView), so I use the same class here and swap the import.

I keep the 0.5f rounding as it is. Its comment describes non-negative sums only, so how negative offsets round still needs a separate look. Any other callers of ViewTransforms probably need the same migration. A test should translate a container along X only and check that vertical child checks do not move, then do the same along Y only.